The backend-driven route screen tests cover the order history screen, but nothing checks the eSIM list screen against a real backend. If a customer pays for an order and an eSIM gets assigned, the "my eSIMs" screen should list that eSIM by its ICCID instead of showing the empty-state message. Tapping it should open the eSIM details with the remaining data. A regression here would leave paying customers unable to see what they bought. The goal is an end-to-end test of this flow that runs against the test backend.

The existing test in RouteScreensBackendTest signs in and navigates to the order history route. It then waits until "PENDING" appears. Its shape is what I need: start Koin with a module, run runDesktopComposeUiTest, render NavHost inside Za.RouteHostLocals with NavRouteGraph(...).addRoutes(Za.w_2(this)), and call stopKoin in a finally block. The eSIM list has no equivalent test. The eSIM screen also needs an assigned eSIM, which an order only gets after payment, so just signing in is not enough.

For the setup I use signedOutStore and signIn. I then create a purchase with customerPost to api/v2/payments/ for package 102 in FR, read data.order_id from the JSON response, and call server.markPaid on it. Reading the response fields needs the kotlinx.serialization jsonObject and jsonPrimitive imports. I don't want to hard-code an ICCID. Instead I ask OrderApiService.getAssignedEsims(true, true, true) inside runBlocking, expect exactly one result with single(), and use its iccid as the text to look for. That way the test asserts against what the backend actually returns. The screen probably gets its data through country.Fetcher, so I build it with an AccountRepository over an empty AppDatabase and an AuthInteractor over the same orders service, then register it as a Koin single. I still need to check that this is the dependency the eSIM route resolves.

The test starts at "/my_esims/iccids" and waits up to 10 seconds for the ICCID to show. It then asserts that "You currently do not have any purchased eSIMs." is absent. Next it calls performClick on the ICCID, waits for idle, and checks for "eSIM Details", "Data Remaining:" and "5.00 GB". The 5.00 GB value depends on what the test server reports for package 102, so I should confirm that fixture before relying on it.